The helper `a_2.f(Object)` returns a `db.Placeholder`, a project-local type with an unclear name, where callers expect Kotlin's "Nothing value" exception. The code should use the real Kotlin runtime type so its signature matches the rest of the codebase, which is moving onto standard Kotlin types.

Today `f(Object value)` passes the value to `na_2.b` and then builds and returns a new `db.Placeholder`. The shape of the method is "check the result, then hand back something to throw at a point that can never be reached." That matches `kotlin.KotlinNothingValueException`, which is already on the classpath. Related code is being moved the same way: `ja.d_2` and `la.c_2` become `kotlin.coroutines.Continuation`, `db.w_2` becomes `kotlinx.coroutines.CoroutineScope`, and `Function4` gets its type arguments. I prefer the real runtime class to keeping a local placeholder type, because callers and readers then see the meaning right away.

I'll change the import, the return type and the constructor call, and keep the `na_2.b(value)` call as it is. Callers that store or throw the result as `Placeholder` probably need updating, so I'll search for uses of `a_2.f` and of `db.Placeholder`. A test should check that `f` returns a `KotlinNothingValueException` and still calls `na_2.b` on its argument first.